When a page opens a new window, the temporary WebView that receives it is never destroyed once it hands over its first URL. Each popup attempt leaks a WebView and its resources. The helper WebView should be released as soon as its job is done.

In onCreateWindow a throwaway WebView, newWindowView, gets its own WebViewClient. Its only purpose is to capture the URL the new window wants in shouldOverrideUrlLoading. The client then logs the URL together with isUserGesture and decides what to do based on the gesture flag. After that, nothing tears the WebView down, so every window.open call probably leaves a live native WebView behind.

I want to destroy it in that callback. Calling webView.destroy() directly inside shouldOverrideUrlLoading is risky, because the WebView is still running its own callback. So I'll post the destroy to a Handler on the main looper, which runs it after the callback returns. The post should happen before the url null/empty check so that every path releases the view, including an empty URL and the non-gesture branch. I still need to confirm that nothing later touches newWindowView and that the url is only read synchronously. A test should show that the helper WebView gets destroyed once for both gesture and non-gesture navigations, and that the URL is still handled.